On this fee form, the rate and the figures the user types in are not prepared consistently before they go into the calculations. The rate goes through the same display formatter as the results, and the entered base and relief amounts are only converted to plain number strings. The payable amount and the amount still due can therefore come out wrong or inconsistent with the other tax screens. Store the rate and the entered amounts as plain two-decimal values, and compute payable and still-due figures the same way everywhere. For example, 1000 at a rate of 0.10 should give "100.00".

Today the view stores `rate` as the output of `NumberUtils.formatAmount`, the same helper that formats the final `bqynsfe` and `ybtse` for display. The comment says the rate stays a string because every later multiply takes string operands. A display formatter is probably the wrong thing to feed back into arithmetic, since what it returns is meant for the screen. The entered base `xse` and relief `jmse` go through `NumberUtils.toNumberString`, which is a different normalisation from the one used for the rate. That string is what ends up in `data` under "xse" and "bqjmsfe". The payable amount is computed with `NumberUtils.multiply` in four places: the base watcher's `bqynsfe`, the still-due `ybtse` further down that watcher, and the relief watcher's `ybtse` and `bqynsfe`.

My plan is to normalise the rate and both entered amounts with `formatTwoDecimals`, so the stored values and the multiply operands are plain two-decimal strings. All four products will go through `multiply2`. Two other fragments in this batch move their subtraction calls the same way, to `subtract2`, so this keeps the form in step with them. The rounding and `formatAmount` applied to the results stay, so the displayed `tv_yjse` and stored `ybtse` keep their current shape. I considered changing only the rate and leaving the multiply calls alone. I rejected that because the four call sites would then still mix helpers, and the base and relief watchers could disagree on the same inputs.

I still need to check a few edge cases. An empty or partial field is one: the watchers fire on every keystroke. A rate whose real value has more than two decimals is another, because formatting it to two places could change the product. That needs a look against the rate data before I commit to two decimals. In the relief watcher, `super.afterTextChanged(s)` runs before the amount is read, and that order stays. The type 1 and 3 relief threshold logic sits between the hunks and is not part of this change.

Tests should pin the examples the comments already give. A base of 1000 at a rate of 0.10 gives "100.00" for `bqynsfe`, and 100 payable with 100 relief gives "0.00" for `ybtse`. Editing the relief field and editing the base field with the same inputs should produce identical `bqynsfe` and `ybtse`. The values stored under "xse" and "bqjmsfe" should be two-decimal strings.